The upload-completion closure for inline requests still refers to NzzRequestResponse with no type argument, while the response type now takes a type parameter. That leaves the upload success path out of step with the rest of the request code. It should reference the response type with an explicit type argument so the code compiles and stays consistent.

RequestGetInlinedRequestClosure2x1x3 handles an UploadFileSuccess. It builds a response, runs it through the interceptor promise, and in the then-callback passes the resolved value to onSuccess and resolve. All three places use the bare NzzRequestResponse type: the onSuccess parameter, the resolve parameter and the then lambda's argument. Now that NzzRequestResponse is generic, those bare references probably fail to compile. I'll use NzzRequestResponse<Any>, the same choice I'm making in the matching download closure 2x1x1 and in 2x1x5x2, so the sibling closures line up.

Another option is a star projection, which RequestResolveResultCallback uses. But onSuccess and resolve here are consumers of the response, and a concrete argument keeps them assignable from the other 2x1x* closures. Making this class generic, as the various resolver callbacks now are, would mean changing every construction site, which needs a look before doing. Callers that construct this closure have to supply lambdas that accept NzzRequestResponse<Any>. A compile check over those call sites is the real test, along with making sure the callback order is unchanged.